In the catalog list adapter, the background threads that fetch playlist metadata can run past the concurrency limit that is meant to cap them. When several rows are waiting, more than one thread can see a free slot at the same time and all of them start work. The shared list of worker threads is also touched from several threads without protection. The metadata limit should hold under concurrent load, and the thread list should tolerate concurrent access, so the adapter does not overload the network or fail while scrolling.

Today the metadata runnable polls `hasAvailableThreadMetadataFactory()` in a sleep loop. Once that returns true, it calls `lockUnlockThreadMetadataFactory(true)` as a separate step to bump `threadMetadataFactoryCount`. Both methods are synchronized, but the check and the increment are two separate calls. Between them, another waiting thread can pass the same check, so the two threads together push the count past what `count <= 4` allows. `threadList` is a plain `ArrayList`. It is probably added to from worker-spawning code and iterated elsewhere, for example on cancel, which risks concurrent-modification failures.

My fix is to make taking a slot a single synchronized step. `lockUnlockThreadMetadataFactory(true)` will check availability and increment only if a slot is free, returning false otherwise. Release still just decrements and returns true. The runnable's wait loop then spins on the lock call itself, and the separate lock call after the loop goes away. I prefer this to adding a second synchronized block in `run()` because it keeps the counting rule in one place. It also mirrors what I am doing in the autostream adapter's cover factory. I am leaving the comparison in `hasAvailableThreadMetadataFactory()` untouched here. For `threadList`, I am switching to `CopyOnWriteArrayList`, as in the other adapters. Writes are rare next to iteration, so the copy cost is fine.

One edge case needs a look: the interrupt or cancel path inside the wait loop. Under the new scheme, a thread that leaves while waiting has not taken a slot, so it must not release one. Every path after a successful lock must still release exactly once. A test should start more metadata runnables than the limit allows against a slow stub and assert that the counter never exceeds the bound the check permits. It should also confirm the counter returns to zero after all threads finish or are cancelled.